The shared fragment hierarchy behind the Tidal browse screens has renamed its hooks and now exposes the log tag publicly, and the Discovery tracks screen no longer lines up with it. It must keep loading the DISCOVERY category and using its own discovery_tracks fail and success actions and log tag, so results stay apart from the Discovery albums tab.

DiscoveryTracksFragment extends WhatsNewTracksFragment and overrides four hooks: the track category (returning ExploreCategory.DISCOVERY), the fail and success action strings, and a protected getLogTag. The parent hierarchy now uses different hook names, and its getLogTag is probably public. With @Override on every method, the old names no longer compile. Even without those annotations, they would silently stop being called, and the screen would fall back to What's New content and actions. The sibling fragments (DiscoveryAlbumsFragment, MyMusic*, ArtistAlbumsFragment) follow the same renames, so I align this one too.

I rename rather than add forwarding methods, so each hook has one name. The category hook becomes showNowPlaying. That name is unclear for a method returning an ExploreCategory, but it has to match the parent's signature exactly. Fail maps to getSecondActionName and success to getFirstActionName, so I must not swap the two strings. getLogTag has to become public, because an override cannot narrow visibility. All return values stay as they are. A test should check that the fragment requests DISCOVERY and broadcasts discovery_tracks_success and discovery_tracks_fail, distinct from the album tab's actions.